The unpause-subscription coroutine still reaches navigation and logging through awkward helper forms: a static-style navigate call that takes the navigator as its first argument, and an outdated logging helper. These should read like the rest of the codebase, which is moving to one consistent logger and direct method calls. Behaviour must not change.

Today, two branches of the state machine cast `handler.navigator` to `Navigator` and pass it into a static-looking `Navigator.navigate`, one with `NavigationDestinations.RenewSubscription` and one with `UnpauseSubscription`. The migration branch calls `Log2.error` when `editor.commit()` returns false, then returns null and leaves `keySet` unchanged. The static form hides that the navigator is the receiver, and `Log2` is an unclear name next to the `Logger` that other files are switching to. I will call `navigate` on the cast navigator directly and send the commit-failure message through `Logger.error`. I still need to check that `Navigator` has an instance `navigate` taking only the destination, and that `Logger.error` accepts a single string the way `Log2.error` did.

Nothing else in these branches should move. The order-state checks and their `InvalidDeeplinkException` messages stay as they are, the destinations stay the same, and a failed commit still returns null. A test should pin down that each state branch navigates to its current destination and that a failing commit returns null without deleting the preferences file.